When an image is rotated to 180 degrees, the orientation written back to the EXIF data is a vertical flip instead of a 180° rotation. Other viewers that honor flip tags then show a mirrored image. Rotating to 180 should record a plain 180° rotation.

Right now convertDegreesToOrientation maps 180 degrees to ExifInterface.ORIENTATION_FLIP_VERTICAL. It works inside this class only because getNecessaryImageRotation groups ORIENTATION_FLIP_VERTICAL with ORIENTATION_ROTATE_180 and returns 180 for both, so the value round-trips. Any other reader of the EXIF tag treats a vertical flip as a mirror, not a turn, so the saved file displays wrong. The fix is to write ORIENTATION_ROTATE_180 for 180. That value already maps back to 180 in getNecessaryImageRotation, so the round trip still holds.

I'll keep the FLIP_VERTICAL case in the reader, because files from elsewhere may carry it. Treating it as 180 is still this class's existing choice. I'll shorten the comment there, since it no longer needs to justify anything in convertDegreesToOrientation. A test should check that converting 180 gives ORIENTATION_ROTATE_180, and that converting that value back gives 180.